Message lookups in this JMXMP connector server provider pass resource keys as bare string literals such as "UNSUPPORTED_PROTOCOL" and "MISSING_ATTRIBUTE". A mistyped or renamed key is not caught when the code is compiled and only shows up at runtime as a wrong or missing message. Lookups should refer to keys that the compiler checks, so errors reach users with the intended text.

Right now the provider throws a MalformedURLException when the service URL protocol is not "jmxmp", and an IllegalStateException when the keystore or its password is missing. Each message comes from NlsResource.getString with the key typed out as a literal. Nothing links those literals to the keys the resource bundle actually defines, so a typo here quietly breaks the message. I am assuming the constants UNSUPPORTED_PROTOCOL and MISSING_ATTRIBUTE already exist on NlsResource. Since this is the only code file changing, I still need to confirm they are there and that their values match the current literal keys exactly.

I will swap each literal for the matching NlsResource constant. The arguments stay as they are: the protocol string, "javax.net.ssl.keyStore", and "javax.net.ssl.keyStorePassword". This does not change what the code does at runtime, so the exception types, conditions and messages all stay the same. I could wrap this in a helper method, but that adds more than the problem needs. A test should build a non-jmxmp URL and check the exception message, and should clear the keystore settings and check the IllegalStateException text names the missing property.